Opening a chat from a friend's profile mixes up conversations. The partner passed in that way comes straight from the server and has no local id, so every chat opened this way seems to land in the same room. A message sent to one friend then shows up in another friend's chat, and it is missing from that friend's chat when it is opened from the friend strip. Each friend should keep a separate history, whichever way the chat is opened. Two related problems need fixing as well. When nobody is logged in, the chat screen should not crash; sending text or voice should show "请登录后操作" instead. And opening the helper's chat before the main screen's badge exists should still mark the helper's messages as read.

ChatActivity works out its room id as the logged-in user's local id plus the partner's id: `chatSpaceId = Contants.loginUser.getId() + user.getId()`. That works when the partner comes from the local friend list, because that object carries the local friend-row id. A profile screen hands on the RegUser as the server returns it, and that object has no local id. The sum then depends only on the logged-in user. Every friend opened from a profile falls into one room, and that room is not the one where the friend's received messages are stored.

I could move the room id to something carried by both kinds of object, such as the objectIds. But existing messages are stored under the local-id sum, so changing the formula would cut users off from their history. It would also have to agree with how incoming messages are filed. A smaller fix keeps the formula and finds the partner's friend row by objectId through DBOperaHepler's `getAFriendByObjId`, scoped to the logged-in user's objectId. If a row exists, I use its id. If not, for example with a non-friend, I fall back to `user.getId()` as before. Friend rows are kept per logged-in user, so each friend gets a room of his own, and opening from a profile reaches the same room as opening from the strip.

Being logged out is the next case. onCreate sets the username with `Contants.loginUser.getNickname()` without a check, so a profile visited while logged out crashes the screen. I will guard that line. The send paths for text and for the record button should end in the "请登录后操作" toast rather than touching loginUser. I still need to check where the room-id computation sits: it dereferences `Contants.loginUser`, so it must only run once a login is known. The voice path also has its own send route, so it needs the same guard as text.

For the helper, the badge handling probably writes to `MainActivity.textv_alert_message`, which can be null when the chat is started directly. The messages should still be marked read, and MessageActivity's company count should go to "0", whether or not that view exists. I need to check the read-marking code so that a missing badge only skips the badge update.

In the tests, opening a chat "from a profile" needs a helper that fetches the RegUser through BmobQuery.getObject. That gives a server-shaped object like the one a profile passes, and the chat is built with it. Voice recording is currently written out inline in the voice test. I will pull it into a `recordVoice` helper so the logged-out case can reuse it, and the voice test keeps its own assertions about the bubble and playback.

The tests should pin down the following. User a is friends with b and c. A message sent to b from b's profile gives the success toast. c's chat opened from a profile has no adapter, which means an empty history. b's chat opened from the strip holds exactly one message. In the existing helper test, I null out `MainActivity.textv_alert_message` and build the helper's chat, then restore the badge, check that the company message count reads "0", and destroy the controller. In the existing self-chat test, after logging out, both a text send and a voice recording from a profile-opened chat produce "请登录后操作". I reset ShadowToast between the two so the second assertion is real.